When the device's profile response is null, the Dueros login flow still tries to parse it. A profile that cannot be parsed is also swallowed silently, so the caller never hears back. Login should skip parsing a missing response and report a parse failure to the caller through its callback.

In the getProfile onSuccess handler, the guard reads `s == null || !(...)`. A null response passes the guard, and `new JSONObject(s)` is then called on null. The intent is plainly the reverse: parse only when `s` is non-null and is not "unknown command" or "Failed". I am changing it to `s != null && !(...)`. Inside the try block, a JSONException is caught and only logged with printStackTrace. The callback never gets onSuccess or onError, so whoever started the auth waits indefinitely.

In the catch I add `callback.onError(-301, e)`, guarded by a null check on the callback. -301 is a distinct code so callers can tell a parse failure apart from other errors. The null and sentinel-string paths still fall through to whatever follows the block, and that path probably still needs a look. Tests should check that a null response is not parsed and that malformed JSON yields onError with -301.